The RtfPictureBuffer constructors use vague parameter names, `inp` for the StringReader and `obj` for the RtfContext, which makes the signatures harder to read and the IDE hints less useful. Rename these parameters to descriptive names without changing any behavior.

Right now the first constructor takes `StringReader inp`, asserts through `check.Assertions.isTrue` that it supports mark, stores it in `source`, sizes `buffer` to the smaller of `maxSize` and 32768, and calls `fillBuffer()`. The second takes `RtfContext obj`, sets `mode` to 1 and assigns it to `buffer`. The third already uses `ctx`. The names `inp` and `obj` say nothing about what callers pass. I'm renaming them to `reader` and `context`, the same kind of cleanup as `box2` becoming `fillBox`, `values0` becoming `valueTable` and `par2` becoming `entries` in the other classes.

This is purely local to the constructors. Java callers pass arguments by position, so no call sites change, and no field is named `reader` or `context`, so nothing gets shadowed. I have to update every use of each parameter inside its body, including the assertion and the assignments. I'm leaving `ctx` in the third constructor alone. No new test is needed; the existing constructor tests should keep passing unchanged.